The donators list request in ThankDonatorsDialog uses bare magic numbers: the literal 1 for the HTTP method and 200 for the success status. Readers cannot tell which method is meant, and the dialog drifts from shared API conventions. Express both through named constants so the intent is clear.

Right now the dialog builds its JsonObjectRequest with a method argument of 1, which in Volley's method numbering is probably POST, though nothing in the file says so. The response listener also checks apiResponse.getStatusCode() against the literal 200 before reading the "Donator" array. Both numbers force a reader to know Volley internals or the API's status scheme. The config class ApiConfig is already used here for donatorsListUrl. ApiConfig.Status.okCode is probably meant to be the shared success code, but I still need to confirm it exists and equals 200.

I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. For the status check I'll use ApiConfig.Status.okCode rather than a local constant, so the success check stays tied to the API config. Behaviour should not change as long as POST is 1 and okCode is 200. A test should check that a 200 response still fills the list and that the request goes out as POST.